The recent-photos tab is moving from its old adapter to QZonePersonalAlbumRecentAdapter. That adapter reports image taps through its own click-listener interface, which the fragment's recent-photo click listener does not implement. So taps on recent images are not delivered, and the listener cannot be created outside its package. Tapping an image should open it as before.

RecentPhotoItemClickListener holds an AlbumRecentTabFragment and implements only OnPhotoItemClickListener. Its onItemClick(View, ArrayList, int) already handles the tap. The constructor is package-private. The cache-load runnable is to cast the fragment's adapter to QZonePersonalAlbumRecentAdapter and call setAdapterData, so that adapter will drive the recent tab. It expects a QZonePersonalAlbumRecentAdapter$OnClickImageViewListener, whose callback is onImageClick(View, ArrayList, int).

Writing a second listener class would duplicate the click handling. I can instead have the existing class also implement the adapter's interface and have onImageClick forward straight to onItemClick with the same view, list and position. Both paths then behave the same. I also make the constructor public so the fragment wiring can build the listener from another package; where that wiring lives still needs a look. A test should check that onImageClick leads to exactly the same onItemClick call, position included, with no off-by-one.